Several list assertions in the personal-jobs tests hard-code dates such as 2027.01.06 and 2026.12.15. The seed data's times count from today, so these tests break as days pass. The expected dates should come from the seeded server rows and match whatever day the tests run on.

Right now the tests compare screen text with fixed strings: the lottery end date in the earn screen, and the activity start and end dates in the follows and history lists. The seed data the fake server uses sets its times relative to today, so those literals only match on the day they were written. The fix belongs in the shared base class AppTest, next to helpers like signIn. I'm adding a static helper that finds the first row in server.table(table) whose key field equals the given value. It reads the field as epoch milliseconds and formats it with the same yyyy.MM.dd pattern the lists show. Pulling the value from the seed is better than working out an offset from today in each test, because it stays right if the seed offsets change.

If no row matches, findFirst().get() throws. That is fine in a test, since a bad key should fail loudly. Formatting uses the default time zone, which is probably also what the app's lists use. I still need to check that.

The callers in PersonalJobsTest need updating too. In the earn screen the date comes from luckDraws by drawTitle and endDate. In the follows list it comes from activities 103 and 102 by startTime. In the history list it comes from activity 103's startTime-endTime range. The rest of each expected string stays as it is, so the assertions still check ordering and layout.